When a synonym is picked and replaced from one editor's thesaurus popup, every open editor with a ThesaurusAction replaces its own word at the caret. So the overview and a chapter both change. Only the editor whose popup produced the synonym should change.

Every ThesaurusAction subscribes to StringPair on the EventBus. Its handler compares getSelectedWord() with a local that was itself just set from getSelectedWord(). That check is always true, so each subscriber replaces the word in its own component. If two editors are open, picking a synonym in the chapter also rewrites the word at the caret in the overview.

The published pair's key has to identify where it came from. Each action already has the titles of its own word lists, getThesaurusInfo() and getWordIndexInfo(). I'll have the handler act only when pair.getKey() matches one of them, using the existing sameWord helper. This leaves the shared subscription as it is rather than dropping to one subscriber. It assumes the popup publishes its list title as the key. I still need to confirm that, and that the titles differ per editor; otherwise two editors on the same word could still both react. The class and constructor comments need updating too. A test should open the overview and a chapter, put the caret in both, replace from the chapter's Synonyms list, and assert that only the chapter text changes.